When a main window closes, some background resources stay alive. The asynchronous channel group behind the socket client manager, with its thread pool, is never torn down. The dialogue manager is not shut down either. Their threads outlive the frame, which can keep the JVM from exiting cleanly or leak threads when several frames are opened and closed. Closing a frame should release these resources.

The constructor builds an AsynchronousChannelGroup from a fresh cached thread pool and passes it straight into the MMBSocketClientManager constructor without keeping a reference. formWindowClosed calls closeAllPanelsAndOptionallyPorts(true), then updates the instance count and either shuts down JavaFX (for the last frame) or disposes the frame. Nothing ever stops the group or the dialogue manager, so their threads keep running after the frame is gone. I will store the group in a field, mChannelGroup. On window close I will call mDialogueManager.shutdown() and then shutdownNow() on the group. Terminating the group also takes down the executor it wraps, so I don't need to keep a separate handle to the executor. I chose shutdownNow over a plain shutdown because the frame is going away, so open channels should be forced closed rather than waited on. It throws IOException, which I log, matching the constructor's error handling.

The group can be null if creating it failed, so I need a null check. I should confirm that mDialogueManager is always non-null by the time the window closes. A test should open and close a frame, then check that the group reports itself shut down and that its pool threads are gone. It should also check that closing still works when the group was never created.